The image-to-bitmap methods promise a non-null Bitmap even though conversion can fail and produce nothing. Callers get no warning from the type system and can hit a crash. The public signatures should admit failure by returning a nullable Bitmap.

In AbstractGeometryImage, asBitmap takes a size and four optional Rgba colours. It forwards everything to GemUtilImages.asBitmap and declares the result as a non-null Bitmap. The base Image.asBitmap does the same, and its comment claims it never returns null. That promise doesn't hold once the converter can give null, for example with no buffer or an Unknown pixel format. Kotlin then either rejects the assignment or, depending on how the colour overload is declared, lets a null through under a non-null type, which probably fails at runtime. The honest fix is to make the return type Bitmap? and push the null check out to callers. I don't want to throw or return a placeholder bitmap here, because that would hide the failure from callers.

This has to stay consistent with Image.asBitmap and with SignpostImage, which will return Pair<Int, Bitmap?>. Callers in other modules still need a look, since any that dereference the result without a check will stop compiling. A test should pin down that a failed conversion gives null rather than a crash.